The inspection worker reports success before the inspection is actually marked complete. The repository call runs on a detached scope that nobody waits on, so a failure or process death can lose it. The worker should finish only after that call has completed.

Right now doWork reads inspectionId and the inspectionShared flag from inputData. It then starts inspectRepo.inspectionComplete on a fresh CoroutineScope(Dispatchers.IO) with launch, and returns Result.success() straight away. That launched job is not tied to the worker, so WorkManager treats the work as done while the real call may still be in flight or never run. Also, inspectionComplete returns something with blockingGet, probably an RxJava Single. If so, calling it without subscribing most likely does nothing at all, so the detached launch may never actually mark the inspection complete.

The fix is to use withContext(Dispatchers.IO), since doWork is already a suspend function in a CoroutineWorker. Inside it I call blockingGet so the worker suspends until the repository call finishes. That means adding the withContext import. An error from blockingGet will now reach doWork instead of vanishing in an orphan scope. Whether it should map to retry or failure still needs deciding. A test should check that Result.success() comes back only after inspectionComplete has been subscribed to and has completed.